The JSON adapter for PointGetOfferPromotionJson, along with its sibling point-get adapters, calls its reader, writer, adapter-factory and error helpers through one- and two-letter method names such as a, f, h, H, k0, l0, n0, q, m and g. The code cannot be read or reviewed without memorising what each letter means, and the nearby comments that talk about "a" or "the when branches" are hard to follow. The calls should use descriptive names like fromJson, beginObject, selectName and missingProperty, which match the JSON library's usual vocabulary. Parsing and writing must behave exactly as they do now.

Right now PointGetOfferPromotionJsonJsonAdapter builds its key table with uc4.a and its field adapters with moshi.b, and it builds the list type with xd3.m. In its read method a, it calls reader.h to open the object and loops on reader.H. Each key is matched with reader.k0(options), and unknown keys are skipped with reader.l0 followed by reader.n0. When a field adapter's a returns null, the code throws bp8.m. After reader.q closes the object, any field still unset throws bp8.g. The write method f uses writer.m, writer.q for names, the field adapters' f and writer.p. The logic holds together, but the names say nothing, so a reader has to keep a mental table of what each letter does. That table is easy to get wrong, because q means "end object" on the reader and "write a name" on the writer.

What's needed is a rename only. Every call keeps its arguments, its order and its place in the control flow. The adapter overrides become fromJson and toJson. Key selection becomes selectName, and skipping becomes skipName and skipValue. Object bracketing becomes beginObject and endObject on both sides, writer.q becomes name, and the two error factories become unexpectedNull and missingProperty. I'm keeping the class-level names (cb4, ld4, nd4, uc4, bp8, xd3, ah5) as they are. Renaming the types would touch far more code, and the method names are what make the bodies hard to read.

I could have added comments next to each cryptic call instead. The surrounding code already leans that way with "Keys not in options give -1" and "also writes the name of the following field". But comments drift from the code, and they would double the noise in every generated-style adapter. Descriptive method names carry the meaning at the call site. I'm leaving the Outlines.writeWithFlag helper alone, since it already has a readable name and still writes the "promotions" name itself before localPublicIdAdapter.toJson runs.

The behaviour to preserve is as follows. An explicit JSON null for any of the three keys fails inside the loop through unexpectedNull. A key that never appears fails after endObject through missingProperty. A repeated key overwrites the earlier value, and an unknown key is skipped without touching any field. On write, a null value_ still goes to ErrorHelper.raise followed by a return. Keys are still written in options order: point_get_offer_category_id, should_show_sales_alert, then promotions.

This can't stand alone. The base adapter type, the reader, the writer, the factory, the type helper and the error helper all have to expose the new method names. Otherwise this file and the sibling adapters stop compiling. The list adapter, the reward icon adapter and the Phase2 feature-boost adapter take the same renames, and other adapters probably do too. I still need to check that every caller of the old single-letter names is updated together. I also need to check that overrides such as fromJson really override the base method rather than quietly adding a new one.

Tests should check the adapter's behaviour. A full object should round-trip with the three keys in their current order. Parsing should fail with the null-value error when a key holds null, and with the missing-property error when a key is absent. An unknown extra key should be ignored, and a duplicated key should keep its last value. The error messages should still name both the Kotlin property and the JSON key, for example pointGetOfferCategoryId alongside point_get_offer_category_id.